Request codes for startActivityForResult are raw integers scattered across activities: 100 for login, 101 for sign-up, 102 for binding or editing a weibo account, and 104/105 for the location and wireless settings screens. Each code is explained only by comments that have to be kept in sync by hand. These codes should be defined once, under readable names, and used the same way everywhere, so collisions and mismatches are easy to spot.

Right now the map base activity launches LoginActivity with startActivityForResult(intent, 100) inside AccountTask when a NoAccountException is caught. Its onActivityResult checks requestCode == 100 to resume or handle the suspended task, and a comment explains what 100 means. The non-map base activity and BizActivity repeat the same literal. LoginActivity uses 101 for registration, DiscountShareActivity uses 102, and BootActivity uses 104 and 105. The meaning lives only in comments, and nothing stops two screens from reusing a number by accident. I'll add one shared holder, RequestCode, with named constants: LOGIN, REGISTER, UPDATE_USER_INFO, LOCATION_SETTINGS and WIRELESS_SETTINGS. A per-class constant would leave the login code duplicated across the two base classes and BizActivity, which all have to agree on it, so a shared holder fits better.

In this file I import RequestCode and use RequestCode.LOGIN for both the launch and the check. I drop the comment that explained 100 and update the AccountTask javadoc. The values should stay as they are today, since subclasses such as BizActivity compare against the login code and then defer to the base. Mixing the literal and the constant would not break that while the values match, but every call site should still be converted at once, including files I haven't opened yet. A test should check that a NoAccountException launches login with RequestCode.LOGIN, and that a RESULT_OK reply with that code resumes the suspended task.